Several locals in the color helpers have names that say the wrong thing. In the palette builder, the lighter shade for every hue is called `a100`, but the values (for example "#E57373" for red or "#e0e0e0" for grey) are the Material 300 tones, not accent 100 tones. In `getHexColor` the resource string is called `textColor`, though it can be any color resource. I want these names to match what they hold, and the KDoc to say the same, with no change in the colors returned. Misleading names here invite someone to "fix" a value that is already right.

`getPaletteColors` runs on Dispatchers.IO and builds a list of 19 `PaletteColor` entries in a fixed order. Each entry has a label from a string resource and four hex shades. For each hue the code reassigns the same set of `var`s: `label`, `m500`, `m700`, `m900` and a fourth one named `a100`. It assigns `a100` last, then builds the object and adds it to the list. The KDoc above the function also says the constructor takes `a100` before the other three shades.

The problem is the name. I check the values against the Material palette. "#E57373", "#f06292", "#ba68c8", "#7986cb", "#e0e0e0", "#90a4ae" and the rest are the 300 shade of each hue, the same row as the 500/700/900 values next to them. None of them are the A100 accents. Anyone reading this later would think red's lighter shade is meant to be A100 and might swap in "#FF8A80". That would quietly change what users see. The fix is to call the variable `m300` in every block and to change the KDoc line so it says the first shade is m300. The hex strings stay exactly as they are.

I could leave the variable alone and add a comment saying "a100 actually holds the 300 tone". But a comment that contradicts a name repeated nineteen times is weaker than a correct name, and the KDoc would still be wrong. I could also rewrite the function as a table of data rows, which would remove the repetition. That is a bigger change than a naming fix needs, and it risks reordering entries. I keep the structure and touch only the identifier and the doc.

`getHexColor` gets the same treatment. It reads the color resource as a string and drops the first three characters, meaning the '#' and the two alpha digits. Then it prepends '#' again, which is how the KDoc example ends up as "#3F51B5". The local is called `textColor`, but nothing says the resource is used for text. `colorString` describes what it actually holds. The logic stays the same.

This is part of a wider pass over names across the project, done in the same spirit. `long` and `s` in the entries adapter become `timeInMillis` and `date`. `mPixel` as a parameter in the new-pixel screen becomes `pixel`, since the `m` prefix suggests a field. `getDate` in the settings fragment becomes `alarmTime`. The Java-style `getContext()` and `getResources()` calls there are swapped for the property forms, and the redundant nullable cast of the time preference is dropped. The icon list loses its mixed named-plus-positional arguments and its `texto` temp. The `PaletteColor` class itself still needs a look. If its first constructor parameter or property is also named after A100, it should be renamed to match. Any caller that reads that property by name would then need updating too.

No behavior should move, so a test should pin the output as it is now. The list should have 19 entries in the existing hue order. For each entry, the first shade should equal the current value (red's "#E57373", blue grey's "#90a4ae", and so on), and the 500/700/900 values should be unchanged. For `getHexColor`, a test should check that a resource like the indigo example still yields "#3F51B5".